The bottom sport summary builds a day's totals (calories, steps, distance, activity time) from that day's chart data and then stores or updates the totals row. It does this through its own variant save, update and summing calls rather than the ones the rest of the app uses. Because of that, totals written from this screen may not match the figures the app shows elsewhere. They may also not go through the normal after-store handling for day totals, so the server can miss them. This screen's totals should be computed and stored the same way as every other day total.

Today, when the day's total row has to be built, the command checks that the calorie chart data is non-empty. It then fetches the chart data for steps, distance and time, reduces each of these lists and the calorie list with SportDataManager.sumYPoints, casts the result to int, builds a TbV3SportTotalModel and stores it with SportTotalDao.save3. In the other branch, when getTotalActivity returns a non-zero time, it sets activity_time and writes the row back with update2, passing the parsed date, 1, the uid and the device id. These three calls are probably side paths next to the DAO's main save and update methods and the manager's getCompletedTotal. The DAOs are supposed to notify AppDataUtils.onSportTotalChanged whenever a day's totals are stored or updated. If save3 and update2 skip that, totals created here never reach the upload queue. Likewise, if sumYPoints adds up points that getCompletedTotal would leave out, this screen disagrees with the rest of the app.

I could add the hook call directly in this command, or patch save3, update2 and sumYPoints to match. But that keeps duplicate paths that can drift apart again. Instead I will call save, update and getCompletedTotal, so this screen shares one storage path and one summing rule. Any later fix then lands in a single place.

Things to check: update takes the same arguments as update2, and its integer argument (1 here) has to mean the same thing. getCompletedTotal has to return 0 for an empty step, distance or time list, since only the calorie list is guarded. The int cast still truncates distance. I also need to find any other callers of save3, update2 and sumYPoints. A test should pin down three things: the stored totals equal getCompletedTotal over each chart list; saving a new total and updating one with non-zero activity time each reach the totals hook once; and a zero activity time writes nothing.